The "my quotes" screen misbehaves in several ways. If the network request fails or the response can't be parsed, the pull-to-refresh spinner never stops and the user gets no message. Refreshing or applying a filter clears the data, but the list keeps showing the old rows until new data arrives. When scrolling, some rows lose their operating area, person area or deposit label because recycled rows keep another row's state. Tapping a phone number asks for call permission or opens system settings instead of just opening the dialer. All of these should simply work.

The activity loads pages of quotes into `lists` and shows them through `adapter` in a pull-to-refresh `listView`. In the success path the parsed data ends with `mHanlder.sendEmptyMessage(100)`, and that message probably triggers the adapter update and the end of the refresh. The failure paths skip all of this. `onError` in the network callback has an empty body, and the `JSONException` catch only prints the stack trace, so it never reaches the handler message. In both cases `onRefreshComplete` is never called, and the spinner keeps turning with no feedback. I will call `listView.onRefreshComplete()` in both places. In `onError` I will also show a short toast saying the network failed and to try again later. In the parse-failure catch I will call `notifyDataSetChanged` as well, so the adapter matches whatever `lists` holds.

The pull-to-refresh listener and the filter popup's confirm action both set `n = 1`, clear `lists`, and call `initData()`. They never tell the adapter. Until the response arrives, the ListView still thinks it has the old count, which can show stale rows or read past the end of an empty list. Calling `notifyDataSetChanged` right after `clear()` fixes this in both places. Inside the popup code the outer adapter has to be reached through `MyQuoteActivity.this.adapter`.

In `getView`, branches based on `ftid` and `stat` hide or show parts of a recycled holder. The `ftid == "1"` branch hides the icon, left and deposit. The other branch hides `person_area` and shows left and right, but never turns `deposit` back on. Nothing in the lines I'm working from sets `operating_area` back to visible, so a row that some case hid probably carries that state into the next row that reuses the view. The fix that fits convertView reuse is to set each view's visibility in every path. I will set `operating_area` to VISIBLE before branching, `person_area` to VISIBLE in the `ftid == "1"` branch, and `deposit` to VISIBLE in the other branch before its text is set. Later code in the switch can still hide them where it needs to.

`callPhone` checks for `CALL_PHONE` before firing an `ACTION_DIAL` intent. Dialing only opens the dialer with the number filled in and doesn't need that permission. Because of the check, the user is sent to the app settings page or sees a permission prompt, and the number isn't dialed on that tap. I will drop the check and always start the dial intent. I'm not keeping a request flow, because the permission isn't needed for this action. Afterwards I need to check whether the imports for `Manifest`, `ContextCompat`, `ActivityCompat`, `PackageManager` and `Settings` are still used elsewhere in the file, and whether a handler for request code 1000 is now dead code.

For testing: a forced network error and a malformed response should both stop the spinner, and the error should show the toast. Refresh and filter should empty the list right away. Scrolling a mixed list should keep the operating area, person area and deposit label correct on each row. Tapping a phone number should open the dialer with no permission prompt.